When the backend sends a list of bike stations or availabilities and one record has a field of an unexpected type, such as a capacity that arrives as an object instead of a number, one bad record must not make the whole list unreadable. The rest of the list should still parse, with the broken record dropped to null. Nothing in the worker tests checks this today, so a regression could make the station map or availability update go empty without anyone noticing. A test for both lists is wanted.

The existing tests in UpdateBikeStationsAvailabilitiesWorkerTest drive the worker against the stub BackendServer and check the parsed availability values, such as 7 bikes, 13 places and the OPEN status. They only use well-formed records. The behaviour I care about is what the app's Gson does when a single element of a server array is off-type. I believe the shared GsonWebservices.instance is meant to recover at the element level and yield null for that entry, but that needs pinning down rather than assuming. Otherwise a change to its adapters could turn one odd record into a parse failure for the whole response.

I don't want to go through the worker and the stub server for this. The interesting part is deserialization, and routing it through Table fixtures would hide which layer broke. So I call GsonWebservices.instance directly with the same element types RetrofitBikeStationDataSource probably asks for: an ArrayList of nullable BikeStation, and one of nullable BikeStationAvailability, built with TypeToken. That needs imports for TypeToken, BikeStationAvailability and GsonWebservices. I also note in a comment why the test reads the lists this way.

The payloads are two-element arrays where the first record's capacity is an object like {"total": 20} and the second's is a plain number. The assertions check both sides of the contract. The bad record comes back as null at its position, not skipped, because the list is still two long. The following record keeps its fields, "Terreaux" for the station and 7 available bikes for the availability. I cover both types because each has its own adapter path and could regress on its own.